Tests that tap a label with clickText fail to trigger anything when the text sits inside a clickable row rather than being clickable itself, because only the text view is clicked. The helper should tap whatever the user would hit, so row-based screens can be driven from tests.

Right now clickText finds the view whose text matches the string resource via findText on the decor view, then calls performClick on that exact view and idles the main looper. When the click listener is set on an enclosing container, such as a list row or a layout wrapping a label, performClick on the bare TextView does nothing, so the test silently skips the action and fails later in a confusing way.

I want to climb from the found view up its parents until I reach one that hasOnClickListeners, stopping once getParent is no longer a View. If nothing in the chain has a listener, the click lands on the topmost view reached, which stays as harmless as before. A directly clickable text view is unaffected, because the loop never runs. A test should pin down that tapping text inside a clickable row fires the row's listener.